In `locateDevice`, a fresh fix is handled in two places: the current-location callback and the location-update listener. Each repeats the same try/catch around `reverseGeocode` that reports `onLocationError` on failure. Please remove the duplication so both paths behave identically now and cannot drift apart later. Users should see no change in behaviour.

Right now both fresh-fix paths do the same thing. The `getCurrentLocation`-style callback with a `CancellationSignal` on `backgroundExecutor` and the `LocationListenerCompat.onLocationChanged` path each must win the `completed.compareAndSet(false, true)` race. Then each calls `reverseGeocode(ext, location, callback)` inside a try, and any Throwable calls `callback.onLocationError()`. The duplication is a maintenance risk. If one copy gets a change to its error handling, the other would quietly keep the old semantics. I'll move that block into a local function inside `locateDevice`, defined after `expired`. Being local, it captures `ext` and `callback` without widening any signature or adding a class-level member. I'll give it a comment saying a failed geocode reports the error and no other provider is waited for.

The compareAndSet guard stays at each call site, not inside the helper, so the helper does only geocode-or-error. The cached-fix path is separate, and I'm leaving it alone. A test should check three things: a throwing geocoder on either fresh path calls `onLocationError` exactly once, a successful geocode still reaches the callback, and a second fix after completion is ignored.